CoroutineDispatcherProvider_Factory.create() returns a shared instance of an unrelated type, BrIdStringLookup, instead of a CoroutineDispatcherProvider_Factory. This mismatch can break injection of the dispatcher provider. The method should return one shared instance of the factory itself, and the unrelated import should go.

Right now create() is declared to return CoroutineDispatcherProvider_Factory, but it hands back BrIdStringLookup.INSTANCE, which comes in through an import from the instances package. The comment above the return admits the object is not a factory. So anyone who calls create() to get the factory gets the wrong type. The factory has no constructor dependencies, since newInstance() just does new CoroutineDispatcherProvider(). That means one shared factory is enough.

I'll put a private static nested holder class inside the factory with a final INSTANCE field set to a new factory, and have create() return that field. A lazily loaded holder fits this pattern and keeps the object private. Once the return no longer uses BrIdStringLookup, its import can be deleted. Other files are dropping BrIdStringLookup too, so any remaining references probably still need a look. A test should check that create() returns a CoroutineDispatcherProvider_Factory, that repeated calls give back the same instance, and that get() yields a CoroutineDispatcherProvider.